The weight statistics fragment does not build against the greenDAO and EventBus APIs the rest of the app uses. Its calls and annotation use short, unclear names that the other screens no longer use. It also listens for and posts event types that do not match what the other screens send. As a result, editing a weight entry elsewhere probably does not refresh this screen or tell the main screen to update. The fragment should build again, list weight entries newest first, reload when a weight change is announced, and then signal the main layout like the other screens do.

Right now the fragment loads its entries with a chain of one-letter calls on the WeightEventDao, using WeightEventDao.Properties.Created. It marks its handler with an unclear annotation, org.greenrobot.eventbus.j, and reaches the bus through org.greenrobot.eventbus.c_2.a() to register, unregister and post. The handler accepts HistoryActivity.HistoryChangedEvent and posts MainActivity.StatsRefreshEvent. DailyHistoryActivity now posts HistoryActivity.WeightChangedEvent with post() and MainActivity.LayoutEvent with postSticky(). So even once the fragment compiles, it would be waiting for an event nobody sends. The event types are the real functional gap, and the unreadable call names are what stop it from compiling.

I'll write the query the same way DailyHistoryActivity does: queryBuilder(), orderDesc on the created property, build(), then list(). The loop comment says the first entry with a non-zero weight becomes the current value, so newest-first order is what that logic needs. I'm using the lowercase created property to match the DrinkEventDao naming, though I still need to check that WeightEventDao.Properties really exposes it under that name. For the bus I'll use @Subscribe with threadMode MAIN, because refresh() touches views, and EventBus.getDefault() for register, unregister and postSticky. The sticky post matches DailyHistoryActivity, so a LayoutEvent subscriber that registers later still gets the latest one. The class Javadoc and the handler comment need the new event names too.

Registration stays paired in onStart() and onStop() on the same default bus. Events that arrive while the fragment is stopped are dropped, and onResume reloads anyway. A test should check three things. Posting WeightChangedEvent while the fragment is started calls refresh() on the main thread and leaves a sticky LayoutEvent on the bus. Nothing is handled after onStop(). With several weight entries, the newest one with a non-zero weight becomes the current value. The other files still carrying unclear library calls, such as StatsFragment's charting code, need the same look.